The splash screen's routing code names its destination Intent `mm` in two places: the tier check that picks the connect screen, and the path that hands off after startup. The name says nothing about what the variable holds and makes the navigation logic harder to read. It should get a descriptive name. Behaviour must stay exactly the same: the same screen for each tier and the same task stack.

In SplashActivity, two methods build an Intent called `mm` and pass it to a TaskStackBuilder. The first picks PremiumConnectActivity when `isFreeOrTrialOrPremium == 3` and otherwise PostSplashActivity, then posts a delayed runnable. The second checks `defaults.getIsFreeOrTrialOrPremium() == 3`, picks PremiumConnectActivity or FreeConnectActivity, starts the activities and finishes. The only problem is the opaque name. This is part of a wider naming cleanup: FreeConnectActivity is getting clearer local names, and LocationActivity's `goToDemoPage` becomes `goToMainPage`.

I'll rename `mm` to `intent` in both methods. It is the plain Android convention, and no other local in these methods seems to use that name, though the compiler will confirm that. I'm not pulling the duplicated tier-to-Intent choice into a helper, because the two methods pick different non-premium targets and that would go beyond a rename. The variable is local, so nothing outside these methods changes. A test would only need to confirm that each tier still routes to the same activity as before, which an instrumented launch check could do.